In RecipientFragment's loadFromActiveSession, the gift switch is handed its listener through a local `val listener = null;` that holds nothing but null and ends with a stray semicolon. This makes a deliberate detach hard to read. The code should state the detach plainly, with the restore behaving exactly as it does now.

Right now loadFromActiveSession declares a local `val listener = null;` and passes it to setOnCheckedChangeListener on switch_is_gift. It then sets isChecked from ActiveSession.isGift and reattaches checkChangedListener. The local adds no meaning. It is always null, its name suggests a real listener, and the trailing semicolon is unusual in Kotlin. Passing null directly next to the existing comment makes the intent obvious: detach, restore the state, reattach. This way restoring isGift does not fire checkChangedListener and write back into ActiveSession.

The behaviour stays identical, because null is still what setOnCheckedChangeListener receives. The order of detach, set and reattach is unchanged, and so is the call to changeVisibilityOfGiftingInformationLayout. No other code in this function refers to the local, so nothing else in it needs to change. A test worth having restores a session where isGift is true and checks two things: the switch shows checked, and checkChangedListener was not invoked during the restore.